Several places in the networking and UI code compare against bare numbers, such as the HTTP status 200 and Android API levels 19 and 20. Readers have to remember what each number means. These checks should use the named platform constants instead, with no change in behaviour.

In GetArticalCommentsListAsyncTask, the response from httpClient.execute is handled as a success only when the status code equals the literal 200. Only then does it call HttpUtils.registXgTag and read the entity as UTF-8. The same literal 200 appears in several request helpers in HttpUtils. Separately, the status bar and navigation bar checks in YmkkMainFragment, PopupWindowCompact and ExpendableHeaderScrollView use raw SDK_INT values. I'll change this task's check to HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. In the other files I'll swap 200 for the same constant and 19 and 20 for VERSION_CODES.KITKAT and KITKAT_WATCH.

HTTP_OK is 200, so the comparison is exactly as before. Using the JDK constant also avoids depending on anything in the Apache HttpClient stack. The 404 branch in HttpUtils still compares against a bare number and probably deserves the same treatment later. No new test logic is needed; existing success and failure paths should pass unchanged.